The activity colours its two snackbars, the "Pasang WhatsApp" prompt (green action, yellow text) and a second one (yellow action, red text). It reaches into them through a member of Snackbar named `c`, which is not part of its supported API. It should reach the same views through supported calls and keep the same colours, so the activity builds reliably and can be tested.

Both snackbar sites do the same thing today. They take `snackbar.c`, cast its first child to SnackbarContentLayout and set the colour of `getActionView()`. Then they look up `R.id.snackbar_text` on `snackbar.c` and colour that TextView. The name `c` is unclear, and nothing guarantees such a field exists on Snackbar. Code that depends on it will probably not compile, or will not keep compiling. The supported way to reach the snackbar's layout is `getView()`. It returns a plain View, so I cast it to ViewGroup before calling `getChildAt(0)`. I call `findViewById` on it directly, because View already has that method. The file then needs an import for android.view.ViewGroup.

I could switch the action colour to `setActionTextColor`. I keep the same view walk instead, so the colours and the casts stay exactly as they are and only the way into the layout changes. The walk still assumes the first child is a SnackbarContentLayout, which is the same assumption the code makes now. Each call site changes in both of its colour lines, and nothing else in those blocks changes. A test should show each snackbar and check that `R.id.snackbar_text` carries the expected message. Comparing the text and action colours would pin the behaviour down further.